Several classes cast loosely typed values through an opaque helper, `zn.a`, imported from an unrelated networking package. Its meaning is unclear to anyone reading the code. These call sites should use the project's own, clearly named casting utility, with the same null-on-mismatch behavior callers already rely on.

In `LocationResolver`, the `LocationManager` comes from `getSystemService(Context.LOCATION_SERVICE)` and is passed through `zn.a(..., LocationManager.class)`. The null check right after it shows the helper returns null when the value can't be used. Other callers, such as `BaseComponentBinder`, `ViewModelProviderEx` and `ValueAddServicesAdapter`, treat a null result the same way. `SpanUtils` already imports `com.huawei.hicloud.base.utils.ClassCastUtils`. So the repo already has a readable casting utility, and I'll switch to `ClassCastUtils.cast` with the same (object, class) arguments. I'm not adding a local `instanceof` check in each file, because one shared helper keeps the contract in one place.

I still need to confirm that `ClassCastUtils.cast` returns null for a null input and for a type mismatch, and doesn't throw. Each caller's null guard depends on that. The `zn` import goes away wherever it becomes unused. A test should pin down that `cast` returns the object for a matching type, and null both for a mismatch and for a null input.